The empty-result callback for base info still returns a placeholder unit value from an unclear package, while the surrounding upload and logging callbacks are moving to Kotlin's standard Unit. It should use the standard unit type, so callers that expect Kotlin function types get consistent, typed results.

Today BaseInfoEmptyCallback extends the raw m, implements a<p>, and its invoke() calls notifyEmpty() and returns p.a. The sibling callbacks I am touching now (BaseInfoCallback and the tallerio loggers) and LoginFragment's fetchBaseInfo lambda all return Unit.INSTANCE. If this one keeps returning p.a, the two paths of withBaseInfo hand back different unit objects. I switch the import to kotlin.Unit, make invoke() return Unit.INSTANCE, and parameterize both supertypes as m<Unit> and a<Unit>. I keep the explicit types rather than going raw like the loggers do, because typing them lets the compiler catch a mismatched return.

notifyEmpty() stays as it is. The block still receives null on this failure path, so it must keep accepting null. I still need to check that m takes a type parameter. A test should call invoke() and assert that it returns Unit.INSTANCE and that the block ran once with null.